The inseam size screen, like the other size-works fragments, the sign-up screen and the partner measurement data source, still writes its debug messages through the separate `logging.AppLogger` module. The app should use one logging facility everywhere. These messages should go through Timber at debug level, with their text unchanged and no change to screen behaviour.

In HowInseamsSizeWorkFragment, two dialog handlers wrap their work in try/catch. Each catch block only calls `AppLogger.log("Exception:::: $exc_")` and leaves the else branch that dismisses the dialog alone. The fragment imports `logging.AppLogger` just for these two calls. The same pattern shows up elsewhere under different names: the neck, shirt sleeve and suit fragments, SignUpFragment, and PartnerMeasurementRemoteDataSource, which calls `AppLogger.logger.log`, while the suit fragment calls `AppLogger.logger.write`. Every call site needs converting in the same pass. Otherwise the old module stays a dependency and the output stays split.

I'll replace each call with `Timber.d` and swap the import for `timber.log.Timber`. The message strings and the catch structure stay as they are, so this is a pure routing change. Timber treats its first argument as a format string, so a stray `%` in an interpolated exception message could probably cause trouble. In the neck fragment, "goToHowSuitSizesWorkScreen = %b" is logged with no argument. I still need to confirm that a Timber tree gets planted at app start, or the output goes nowhere. To test it, I'll check that the fragment compiles without the old import and that a planted test tree receives the exception text.